Several default theme colours look wrong. The card fill starts out a very dark tone and the disabled colour a bright tone instead of a neutral one. The stroke-drawn icon and count on list rows, such as stamp cards and categories, do not read clearly against the row's light fill. These defaults should be corrected so rows and disabled states are legible.

In ThemeColors, `cardColor` defaults to -12517375, which is a very dark value. `disabledColor` defaults to -6422636, a bright value. The list rows read the `strokeColor` property, which returns `borderColor`, the same as the `strokeColor()` function that card outlines use. That property is what colours a row's stroke-drawn icon and its count. Using the card border tone there gives too little contrast on the row's light fill. I am changing the `cardColor` default to the light -141569 and `disabledColor` to the neutral -10395295.

I am pointing the property at `dividerColor`, the darker outline tone. I am not changing `borderColor` or the `strokeColor()` function, because card outlines should keep their look. Having a property and a function with the same name but different values is confusing, so I am rewriting the property's doc comment to say what it is for. Any other callers of the property probably need a quick check. A test should pin the new defaults, and check that the property follows `dividerColor` while `strokeColor()` still follows `borderColor`.